The notice list adapter uses a view holder named ExamHolder even though it holds notice items (a title, HTML content and a web view). The name is misleading and reads like a copy from the exam screen. The holder should be named after what it actually holds, so the code is easier to follow, with no change in behaviour.

In NoticeAdapter, onCreateViewHolder inflates R.layout.noticeitem and wraps the view in a nested static class called ExamHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to ExamHolder to fill in content and configure the web view's settings. Nothing about this holder concerns exams: its fields are a title TextView, a content String and a WebView taken from R.id.notice. The name is simply wrong for this adapter, and it could be confused with a holder of the same name elsewhere.

I'll rename the class and its constructor to NoticeHolder and update both the construction in onCreateViewHolder and the cast in onBindViewHolder, so the type stays consistent and the cast can't fail. I'm only renaming. The odd reference to com.mopub.mobileads.R.id.title for the title view is unclear, but I'm leaving it alone. ExamHolder is public, so I still need to check whether any other class refers to NoticeAdapter.ExamHolder and update it too. Because behaviour doesn't change, a build and a quick look at the notice list are enough to confirm it.